When the PNG output file for a frame can't be opened, the failure is only logged and FileTarget's PNG generation carries on, swapping `current` to an empty file and counting the frame. The failure should reach the caller and leave `current` and the frame count as they were, so a bad frame is never recorded as done.

In generatePngFile the method creates a cache file with createCacheFile, then opens a FileOutputStream on it and compresses the bitmap as PNG. If opening throws FileNotFoundException, the catch only calls Logger.e. Execution then falls through the finally block and continues, so the method replaces current with outputFile and moves the frame count forward. The existing comment says as much. The result is an empty or missing file that looks like a finished frame.

I want the failure to stop the method before that bookkeeping runs. FileNotFoundException is checked and the method probably doesn't declare it, so I keep the log and rethrow it wrapped in a RuntimeException. That needs no signature change, and the finally block still closes the stream if it was opened. I also update the comment to match the new behaviour. Callers that relied on silent continuation still need a look. The orphaned cache file is left on disk. A test should force the open to fail and then check that the exception propagates and that current and the frame count stay unchanged.